The report screen tests do not reach their pager pages reliably. The history check asks the pager's adapter for a page, but that hands back a fresh fragment that the pager never shows, so the wait for its view can run until it times out. The photo report test also needs the app to decode the picked photos as a real device would. On top of that, each screen test keeps its own copy of small helpers: typing into a field, checking which screen a tap opened, and reaching a pager page. I want the report tests to pass reliably and the test classes to share one version of each helper.

In the report test, the private `page(ViewPager, int)` casts the pager's adapter to `FragmentPagerAdapter` and calls `getItem(position)`, then waits for that fragment's view. `getItem` is the factory the pager calls to create a page. Called from outside, it probably builds a new fragment that is never attached, so `getView()` can stay null and the wait times out. The test also had to call `pager.setCurrentItem(2)` before asking for the third page. That is a sign the lookup only works by accident when the pager has already made the page. The private `open` reads the next started activity straight from the shadow without idling the main looper first. A start that is still posted could therefore be missed.

The support test already reaches pages correctly. Its helper sets the current item, idles the main looper, and then finds the fragment the pager attached under its `android:switcher:<viewpager id>:<position>` tag. I am moving that helper into `Screens` as `page(FragmentActivity, int)`, along with `next` (which now idles before reading the started intent) and `type`. The report, support and account tests then all use these shared versions and drop their local copies. I prefer this to fixing the adapter-based lookup, because it asks the fragment manager for the fragment the pager actually shows. The tag format is a detail of how `FragmentPagerAdapter` names its pages, so it holds only while the history and support screens use that adapter. That is worth checking. The report test's `open` becomes a one-line build on top of `Screens.next`, and its imports of `FragmentPagerAdapter` and the local helper go away.

One side effect is that `page(history, n)` now switches the visible tab each time it is called. The history flow calls page 0, then page 1, then page 0 again for the refresh layout, then page 2, and later still sets the current item to 1 directly. The views I keep hold of, such as `waiting` and `doing`, stay valid as long as their fragments keep their views, which depends on the pager's offscreen limit. I should make sure the waits on `waiting` and `doing` do not read a view that was destroyed when the pager moved to page 2. The explicit `setCurrentItem(2)` becomes redundant and goes.

For the photo test I add `@GraphicsMode(NATIVE)`, because the screens it starts decode the picked images. The legacy graphics mode probably does not decode them the way the app expects. The tests should establish three things. The history tabs show 25 waiting rows, then 26 after loading more, plus 1 doing and 1 done row. `next` fails clearly when a tap opens the wrong screen. The photo report completes when decoding is real.